After loading a cloud save and going back to the menu, Play opens the home screen with stale data: the older menu player and the default lodging, transport and education text. The loaded save's values should appear there. Each new cloud save should also store the time it was made.

HomeActivity fills the lodging, transport and education labels from user.lodging, user.transport and user.education. It shows the resource text when a value is empty. The cloud save in MainActivity and the loader in FirestoreTaskHandler are switching to the lastLodging, lastTransport, lastEducation family, along with lastTool, lastWeapon, lastCrimeSkill and lastDocument. So the home screen has to read those same fields. If it doesn't, a loaded "Rent studio" never reaches the label. I could mirror the values into both field sets instead, but two copies of the same state is what let them drift in the first place.

I keep the empty-string fallback so the Player still holds "". In MainActivity, user.created is set before it goes into the map, so the cloud copy gets the new timestamp. onStart calls loadUser before updateUser, so the menu's older player doesn't overwrite the loaded save. The test loads Fay's save, changes the menu's cash, restarts the menu and presses Play. It should pin "$500", "Rent studio", "Car" and "Study banking" on the home screen, and check that the list row's created text looks like a date.